The selection listeners for the faculty workload screens (department-wise and date-wise) and the subject handling screen turn the picked dropdown label into its model by calling a helper with the unclear name N6.t_2.K. The class schedule screen builds its day list with a similarly unclear l_2.b. Nobody can tell from the call site what these helpers do or what happens when a label is missing. I want these lookups to use standard, well-documented library calls. Behaviour should stay the same: the same model for each picked label, and a clear failure for an unknown one.

Each branch of FacultyWorkloadSelectListener handles one field: session, college, department or faculty. It takes the text the user picked and looks it up in the matching LinkedHashMap on the activity: sessionMap, collegeMap, departmentMap or facultyMap. Some branches do this twice. The first time is inside a guard that compares the new session number, id or dept number with the currently stored model, to see whether anything changed. The second time fetches the model, assigns it to activity.allSessionsModel, activity.departmentRecord or activity.department, and, except in the college branch, which sends no request, then triggers the follow-up request. Every one of those lookups goes through N6.t_2.K(map, text), with the result cast to the model type.

The trouble is readability and trust. The name N6.t_2.K says nothing, so a reader cannot tell whether a missing key returns null or throws. That question matters here, because comments in the sibling listeners say the dropdown text must exactly match a key in the map. From how it is used, returning a non-null model for a key, the helper is probably a strict "get value or fail" lookup. I still need to confirm that against its body before I swap it out.

Kotlin's stdlib already has exactly that: the Map.getValue extension, which Java can call as MapsKt.getValue(map, key). It returns the mapped value and throws NoSuchElementException when the key is absent. I prefer it over a plain LinkedHashMap.get. A plain get would quietly return null and push the failure down to the following Intrinsics.checkNotNull, or to a method call on null, which reads as a different bug. It would also change behaviour if the old helper really throws on a missing key. Writing my own local helper would just bring back the opacity. So the call site becomes MapsKt.getValue with the same cast, and I add an import of kotlin.collections.MapsKt. The maps are raw LinkedHashMap types, so the casts to AllSessionsModel, DepartmentRecord, Department and FacultyDeptModel stay.

There are edge cases to keep in mind. If a key is present but maps to null, getValue returns null rather than throwing. The existing checkNotNull calls after the assignment still catch that. The order of operations has to stay as it is. In the session and college branches the comparison reads the old stored model before it is overwritten, and I am only changing the lookup expression, not the order. If the old helper turns out to return null for missing keys, this change turns a late NPE into an earlier NoSuchElementException. That is arguably clearer, but I should note it.

The same substitution belongs in SubjectSelector for the session, record and course lookups, and in WorkloadSelectionListener for the session and college lookups. In ClassScheduleActivity, l_2.b over the day names should become CollectionsKt.arrayListOf, which still yields an ArrayList in the same Sunday-first order that the tab positions index into. After that I should search the project for any remaining callers of N6.t_2.K and l_2.b before deciding whether those helpers can go.

A test should pin three things down. Picking a label that exists in each map stores the matching model and id, for example that sessionId equals the picked session's getSessionNo(). Picking the label of the already-selected session does not trigger the reset path. Picking a label absent from the map fails with NoSuchElementException rather than storing a null. For the class schedule, the list should contain the seven day names in order.